Some of the Google Plus and in-app billing helper code has leftover clutter: a bare return at the end of a void method and a state assignment written twice in a row in Logout. Tidy these up so the code reads cleanly, with no change in behavior.

In GooglePlusHelper, the method that sends either OnUserBind or OnUserLogin to Unity ends with an explicit return right after the if/else. It is the last statement of a void method, so it does nothing. Logout logs, then sets mState to 1 twice in a row before checking whether mGoogleApiClient is connected. The second assignment is plain duplication. Removing one of them changes nothing, because nothing runs between the two. In GoogleIab, the purchase-handling listener has a similar trailing return at the end of its block, after adding purchases and verifying the developer payload. I need to confirm it really is the final statement of that method before I drop it.

I am keeping the "Gloabls" target string exactly as it is. Renaming it would change which Unity object gets the message, and that is outside a pure cleanup. No logic changes, so tests should simply confirm that login, bind, logout and purchase callbacks fire exactly as before.